On the futures order-cancel screen, the stored list of cancellable orders can be replaced by a raw query response before it has been filtered, or by a response that carries no data. A later cancel confirmation then removes the selected row from the wrong list. The stored list should only change once a valid, filtered result is ready.

When the 1504 response arrives, the handler assigns the new TradeQuery straight to the query field and only then checks getAnsDataObj and deletes rows whose status is not unreported, reported or partially filled. So the field briefly holds unfiltered data. Worse, if the answer data is null, the field still ends up pointing at an empty result while the screen keeps showing the old rows. The cancel branch then calls deleteRow(selectedIndex) on the field and redraws from it, so it can act on data that does not match what the user tapped.

I will build and filter a local TradeQuery and assign it to this.query only after the filter loop, inside the valid-data branch. The cancel branch will refer to this.query explicitly so it is clear it uses the stored list. A null-data response then leaves the previous list as it was. A test should check that a valid 1504 response stores only the three kept statuses. It should also check that an empty 1504 response followed by a successful cancel still removes the correct row.